The Koin factory for ExtensionsRepository builds its own VanityUrlRemoteDataSource inline. It pulls ChannelApi and the "channel_id" string out of the scope itself. Because of this, the repository never shares whatever VanityUrlRemoteDataSource the container provides. That source cannot be swapped or faked in tests, and the channel-id wiring lives in two places. I want the repository to receive the remote data source from the DI graph, like its other collaborators.

Today the factory constructs VanityUrlRemoteDataSource directly, passing koinScope.get<ChannelApi>() and koinScope.get<String>(named("channel_id")). The local data source is also built inline from VanityUrlDao. FeatureFlagsRepositoryImpl and ApolloClient, by contrast, are resolved from the scope. The remote source is the piece that ties the repository to a specific channel id and to the REST client. Building it here means this closure has to know both of those details. Any overrides in a test module or another binding of the remote source are also bypassed.

I resolve it with koinScope.get<VanityUrlRemoteDataSource>() instead, so the ChannelApi and named imports drop out and the KDoc is reworded to point at the data source. The local source stays constructed inline. That is a separate concern, and I am not broadening the change. The catch is that a VanityUrlRemoteDataSource definition must exist in the module, probably built from ChannelApi and the "channel_id" qualifier. If none exists, resolution fails at runtime, so I still need to check for that binding. I also need to think about whether it should be a single or a factory, given the channel id may vary. A Koin module check or test should confirm that ExtensionsRepository resolves and receives the registered VanityUrlRemoteDataSource instance.